The DAO for user VeldaDex filter presets runs its queries through a helper that is imported as `ol.ViewFinder` and called as `p0`. That name is misleading for a database call, and it doesn't match the other DAOs being brought in line. Every query path in this class, both the async callables and the synchronous existence check, should go through Room's standard cursor-query utility. Results, threading checks and cursor handling should stay exactly as they are.

Right now each query in UserVeldaDexFiltersPresetsDao_Impl gets its Cursor from `ViewFinder.p0(db, _statement, false)`, imported from `ol.ViewFinder`. There are three such call sites. Two are Callables passed to `com.bumptech.glide.d_2.A` with a cancellation signal, returning a single CachedUserVeldaDexFilter and a list. The third runs on the calling thread after `db.assertNotSuspendingTransaction()` and reads a boolean from the first row. The call shape, with the database, the statement and a false flag, matches Room's `DBUtil.query`, and I'll use that. Other DAOs such as MediaSourceDao_Impl and LumaProjectDao_Impl are getting the same swap, and the view-binding code moves its lookups to `ViewBindings.findChildViewById`. So the `ViewFinder` name is being split by purpose rather than kept as one catch-all.

I'm only replacing the import and the three calls. The column lookups through `DrawableUtils.J` and the `d_2.A` wrappers are left alone, because renaming those is a separate job and would widen the risk. I should still check whether `ol.ViewFinder.p0` has other callers before anyone removes it. I also need to confirm that `DBUtil.query` takes the same argument types, since `db` here is the DAO's database field. A test should check that the single and list fetches map the `id` and `name` columns as before, that the existence check returns false on an empty table and true once a preset exists, and that cursors are closed in both cases.